When someone quotes a post or comment in the comment editor, the quote preview never shows a thumbnail, even if the quoted item has images. The preview should show the quoted item's first image, so people can recognise what they are quoting at a glance.

Right now ComposableScaffoldContent hands ComposeUtils2.QuotedPost the draft's title and body but always passes null for the thumbnail. The comment says this is because PostQuoteDraft carries only kind, targetId, title, body and parentId. The image is lost earlier, when the picker builds the draft. Both builders, RichTextMapper and the PostEditorForm picker, have the item's imageUrls in hand and throw them away. So I give PostQuoteDraft a thumbnailUrl field. Its constructor then takes the first image URL, or null when the list is empty. The scaffold passes postQuoteDraft.thumbnailUrl through the same null-guarded pattern it uses for title and body.

I'd rather not look the image up again at render time, because the draft is the one thing the scaffold has. The field stays out of serialization, so the deserialization constructor sets it to null. A restored draft therefore shows no thumbnail, which matches today's behaviour. Every other caller of the constructor will need checking for the new argument. A test should check that an item with images yields its first URL, that one without images yields null, and that a deserialized draft has no thumbnail.